Every call to resolve the current user and roles for modification info is serialized on a single lock and always opens a separate new transaction, even when the user and all roles already exist. Under concurrent load this becomes a bottleneck. It also ignores records the caller has already written in its own, still-open transaction. The helper should just read existing users and roles in the caller's context. It should open a separate, serialized transaction only when something actually has to be created.

Today getOrCreateUser is a synchronized method, and its user and role lookup runs inside inNewTransaction. It resolves the login (falling back to MUser.DEFAULT_SYSTEM_USER_NAME) and collects role names from the context. It then looks up or creates the user and calls getOrCreateRole for each non-blank name. So every caller, including the common case where nothing is missing, takes the instance lock and suspends its transaction for a new one. The lookups there also cannot see a user or role that the caller's own uncommitted transaction has just written.

My plan is a fast path first. I strip blank names from roleNames up front, so the count comparison later means something. Then I call findUser and dao.find(Role.class, name) in the caller's transaction. If the user exists and every role was found, I return straight away with no lock and no new transaction. Only otherwise do I enter synchronized(this) and run the old get-or-create logic in a new transaction, re-checking the user there because another thread may have created it meanwhile. I keep the lock around the slow path rather than relying on unique constraints alone, because the old behaviour serialized creation and I don't want duplicate-insert races. The Javadoc states the new contract.

Edge cases: with no roles, an existing user skips the slow path. A duplicate role name is removed by the set, so the size check holds. In the slow path, entities come from the inner transaction, as they did before. Tests should check that an existing user with existing roles never calls inNewTransaction. They should also check that a missing role triggers creation, and that a user saved in the outer transaction is found without a new one.